The sound play screen is out of step with the rest of the app. It still targets an old layout binding and listener types whose names are unclear, and it calls player, repository and ripple members by outdated names. Three behaviours are also wrong. When a timer countdown ends, nothing plays. The loop switch sets the player's pause flag the wrong way round. The add button opens the category chooser with argument keys that screen does not read. The screen should build against the current binding and APIs and behave like the quick sound screen.

Right now PlaySoundFragment extends BaseViewBindingFragment with an older MainScreenBinding. For the volume seek bar it implements a listener interface `f` whose three methods are named `a`, `b` and `c(tc0?)`, and it reads progress through `tc?.c`. The ripple is driven with `a()` and `b()`. The countdown's tick callback gets raw millis and turns them into minutes and seconds itself, and its finish callback only cancels the handler. After the countdown starts, `soundPlayer.paused` is set to `soundSwitch.isChecked`, which is the opposite of what the name says.

The root cause is drift. The binding class in use now is the one with readable fields: ivPhoto, rippleBackground, seekBarVolume, spinner, spinnerV2, tvCountdown and the rest. The seek bar is the warkiz IndicatorSeekBar with OnSeekChangeListener and SeekParams. CountdownTimer now hands minutes and seconds to its tick callback. The player exposes `isPrepared` and `isPaused`, and the repository has `isFirstPlay`/`markFirstPlay`. The quick sound screen already uses these names, so this fragment is the one that lags. The unclear `InterstitialCallback` gets replaced by `BackgroundTask` wrapping a Runnable. `cachedHandler` now comes from AppHelpers' companion.

For the countdown finish I could route through `onTouch`, but that path checks `canStartSound`, toggles on the current playing state, and needs a view. So the finish callback does the same steps directly, as a touch would. It puts the visible spinner back on item 0, calls `markFirstTimeUse`, runs `timerController.vibrate2(premium)` and `soundPlayer.resume()`, starts the ripple and scales ivPhoto up. Which spinner is visible depends on `loopV2`, so I add a getter for it, chosen the same way soundSwitch is. The tick sets `canStartSound = false` so a touch can't start the sound during the countdown. I still need to check where it becomes true again. If nothing resets it, the finish callback probably should. The pause flag becomes `isPaused = !soundSwitch.isChecked`, so a timer-started sound repeats only while loop is on, as on the quick sound screen. Related-item clicks move out of the inline lambda into a small click handler that receives the fragment. That is why `soundPlayer` and `timerController` stop being private. The removed `onRelatedClick` stopped all sounds and navigated with `categoryId` rather than `categoryIdPlaySound`. The handler should keep that choice unless I confirm it was a mistake.

Some edge cases. `setSelection(0)` might fire the spinner's item-selected listener, which could try to start a zero-length countdown. I have to check that listener treats index 0 as "off". The finish callback uses `binding` rather than `_binding`. The stop path in this file cancels `cachedHandler`, which should keep the callback from firing after the view is gone, but a finish racing with teardown still needs a look. When `loopV2Enable` is set on the way back, the code calls `playSoundViewModel.onCleared()` directly, which a fragment shouldn't do. I'm replacing that with `startCountdown()`, and I should confirm it does what the back flow expects.

Outside this file, I depend on several other pieces: the new CountdownTimer signature, the renamed MainScreenBinding2 fields, the repository renames, the handler class, and the chooser reading `isFilterMode` and `selectedCategoryId` instead of `isShowBack` and `categoriId`. The chooser's argument definitions probably need the same rename.

Tests should check these things. A countdown that runs out plays the sound, starts the ripple and resets the spinner to 0. A touch during the countdown does not start playback. `isPaused` is the inverse of the loop switch. A 60 on the seek bar with maxVolume 15 sets volume 9. The add button passes the new keys with the current category id. A related tap stops all sounds and navigates with the tapped sound.